The account screen no longer fits the rest of the app. The shared level type now uses upper-case names and has values that are not one of the three grade buttons. The main activity and the account repository have renamed their entry points. The account update logic (loading the user's information, handling tab and level taps, submitting) now lives in separate classes, and those classes need to reach the fragment's state. The screen should build and behave as before: load the account, theme the tapped tab or level, and submit the typed name and family with the chosen field and level.

Right now `AccountFragment` does all of its account work inline. `bindUi` launches a coroutine that awaits `viewModel.userAccountInformation` and stores the result in `userInfo`. The click listener is an anonymous `AccountClickListener` that forwards to `applyTabTheme` and `applyLevelTheme`. `submitAccount` is private and calls `viewModel.repository.updateAccount`. `onViewCreated` hides the bottom navigation through `MainActivity.hideBottomNavigation()`. The `when` in `applyLevelTheme` matches `Level.Dahom`, `Level.Yazdahom` and `Level.Davazdahom`.

Each of those points now conflicts with code around the fragment. The level constants are upper case: the new choose-level dialog uses `Level.DAHOM`, `YAZDAHOM` and `DAVAZDAHOM`, and it describes a stored level of DEFAULT. So the `when` has to use the new names and also needs an `else` branch for values that are not one of the three buttons. I make that branch do nothing. `selectedLevel` is still assigned before the `when`, so tapping an unusual level is kept but paints no button. The splash and wallet fragments call `hideContent()` on `MainActivity`, so I switch to that method. The repository call becomes `updateAccountFields` with the same arguments.

The main structural change is that loading, clicks and submitting are handled by classes in `app.account.update`: `AccountFragmentBindUiCoroutine`, `AccountFragmentClickListener` and `UpdateAccountLambda`. The other fragments already use this pattern; `SplashFragment` hands itself to `SplashClickListener` and `CheckLoginStatus`. For that to work, those classes must reach fragment members that are private today. I considered passing callbacks into each helper instead of opening the fragment up, but the helpers are written against the fragment instance. Callers that may not be Kotlin also need plain fields and static entry points. So I expose these members:
- `TAG` and `userInfo` as `@JvmField`.
- `submitAccount` made public.
- read-only `chosenField` and `chosenLevel` getters over `selectedTab` and `selectedLevel`, so the updater reads the last tap without being able to write it.
- a companion with `@JvmStatic` `launchSetup`, `applyTabTheme` and `applyLevelTheme`, each taking the fragment explicitly. `launchSetup` launches `UpdateAccountLambda(fragment)` in the fragment's own scope, so it is cancelled with the fragment.

`bindUi` keeps its outer `launch` but delegates to `AccountFragmentBindUiCoroutine(this@AccountFragment, null).s(Unit)`. The exact shape of that constructor and of the `s` entry point is unclear, so I only match its signature. I still need to confirm that it assigns `userInfo` once the load finishes, because the submit listener reads `userInfo!!` and the comment there says it throws until the load is done. The pan-mode and bottom-sheet handling around `hideContent` stays as it is. Behaviour should not otherwise change, and name and family are still sent exactly as typed.

Other code depends on these details. The `app.account.update` classes must exist with the constructors I call. `AccountFragmentArgs` and the view-model factory are imported from the same package. The data-binding layout's `setListener` has to accept the new listener type. Any other callers of `hideBottomNavigation`, `updateAccount` or the old level names need a look too.

Tests should pin down these behaviours:
- Tapping each of the three levels gives the chosen button blue with white text and the others white with `theme_card_Back` text.
- A level outside those three sets `selectedLevel` without touching the buttons.
- `chosenField` and `chosenLevel` report the last tap, or null before any tap.
- Submitting after the load passes the typed fields, the chosen tab and level, and the unchanged wallet to `updateAccountFields`.
- `userInfo` is non-null once `bindUi`'s work completes.